The detail screen code carries small bits of clutter that get in the way of reading it. A throwaway local with the misspelled name imgUlr is used only to pass the step photo through to the pager item. A temporary count is used only to bump the collect total. A bare call to thingNode.getOrigin() throws its result away. The same imgUlr pattern appears in the sibling detail activity. This should be tidied without changing behaviour.

Right now, when building the pager items, the code reads tstepNode.getPhoto() into imgUlr and then assigns it to item.strImgSrc. In the collect handler it computes collect1 as selThingNode.getCollect() + 1 and passes that to setCollect. In the tx_origin branch it calls thingNode.getOrigin() once, discards the result, and then calls it again to fill url. None of these locals or calls does anything on its own. I'll inline the first two and drop the bare getter call. I'm keeping the url local, because it is passed to putExtra and reads fine. The one thing to check is whether getOrigin, getPhoto or getCollect have side effects. They look like plain accessors, so probably not, but I'll confirm before deleting the duplicate call.

DetailActivityViewActivity has the same imgUlr two-step, so I'll inline it there as well to keep the two in step. I'm leaving the comments about ViewPagerLayout and selThingNode as they are. This is pure cleanup. A test, if any, would only need to confirm that the pager image source, the collect count going up by one, and the origin URL passed to WebViewActivity all stay the same.